The casino sections reach the app palette under their own names, which AppColors and the theme file don't provide yet. Those are a shimmer colour for loading placeholders, a white text/icon colour, and a LocalMeridianColors composition local. Without them, those screens can't read the palette consistently with the rest of AppTheme.

AppColors already exposes alias getters such as tabUnselected, which returns greyCACACA. The file also has two top-level locals, LocalColors and LocalAppColors, and both point at ThemeKt.LocalColors. The casino code being brought in refers to the palette by different names: shimmerColor, textColor and LocalMeridianColors. Those names don't exist here, so the casino screens won't resolve them.

I'll follow the existing pattern rather than add new colour values or a separate CompositionLocal. shimmerColor becomes a getter over the existing loadingShimmer, and textColor returns white. LocalMeridianColors is one more alias of ThemeKt.LocalColors. A fresh composition local would not be provided by AppTheme and would fall back to its default, so the casino pages would drift from the enclosing theme. Each alias gets a doc comment saying what it maps to.

A test should check that shimmerColor equals loadingShimmer and textColor equals white. It should also check that LocalMeridianColors is the same object as LocalColors, so that a value provided through one is read through the other.